The base view contract exposes its host context through an oddly named `getContext2()`. UserContract also adds a `getHostContext()` alias on top of it, so the same context has two names. The accessor should have one clear name across views, presenters and implementations. Nearby placeholder names should also become descriptive, so that readers are not confused.

Right now BaseContract.BaseView declares `Context getContext2()`. Activities and BaseFragment implement it: UserInfoActivity returns `this`, LoginActivity returns `getActivity()`, and BaseFragment returns `mContext`. Presenters call it for SpUtils and RetrofitClient. UserContract.UserView layers a default `getHostContext()` that just forwards to `getContext2()`, so two names exist for the same thing. Keeping the alias or adding more defaults would keep the duplication, so I'm renaming the abstract method itself to `getHostContext()` and deleting the UserView default along with its now-unused Context import.

In this activity, that means the login dialog's intent uses `getHostContext()`. While here I'm giving `onPageScrolled` its real parameter names, `positionOffset` and `positionOffsetPixels`. In AllRoomActivity `showError2` becomes `showError`, and SelectTeacherActivity's subscriber becomes `onRewardEvent`. Those renames probably need their matching contract or interface declarations changed too, and I still have to check that. Behavior should stay the same. Compiling the whole project will catch any caller or override that still uses `getContext2`.